The `execute` parameters are named inconsistently across the workflow step handlers. The step argument is called `action` in some and `data` in others. The stored task payload is `strBf` in some and `xml` in others. Readers have to translate between files. All implementations and their interfaces should use one clear, matching pair of names.

Every handler implements `ActionCommand.execute(TbTask, Task, Step, String)`, but the names drift. In `CreateProcessEJB` the `Step` is called `action` and is only read for `getName()` as the detail description, and the payload is `strBf`, which this method never uses. `CloseProcess` already says `xml`, `NotifyProcessEJB` uses `data` for the step, and the interface javadoc talks about `strBf`. I'm settling on `step` and `xml`. `step` matches the parameter type, and `xml` matches what `CreateFileEJB` actually writes, a `<taskId>.xml` file.

The change is rename-only, with no behavior change. Java parameter names are not part of the signature, so callers are unaffected. I need to update the interface and its javadoc, plus `CloseProcess`, `CreateProcessEJB`, `ReProcessEJB`, `CreateFileEJB` and `NotifyProcessEJB`. Inside the bodies, every use has to move too: `getName()`, `ParamList.getMap(...)`, and the null-guarded write. Any other implementers probably need the same look. A compile plus the existing tests is enough here, since no new behavior needs pinning.